The collections store reports refresh results to listeners with bare numbers: 0 for success and -1 for failure. Anyone reading or maintaining the store, or writing code that reacts to its refresh broadcast, has to guess what those numbers mean, and the categories store repeats the same pattern. The store should report its refresh outcomes in a self-describing way, consistent with the categories store, without changing what listeners receive or when.

Right now the collections store calls broadcastRefreshMessage with the literal 0 after a successful put, both in the direct put path when broadcast is set and after the network response parses fully. It calls it with -1 from the Volley error listener and from the JSONException catch. The only documentation of those values is a comment in the parse path. The response listener also writes into items through scupperKey, a final copy of key made just so the anonymous listener can capture it.

I want each call to use named constants, SUCCESS where 0 is sent and NETWORK_ERROR where -1 is sent. The categories store gets the same treatment, so the two stores read the same. The constants probably need to keep the values 0 and -1, because whatever receives these broadcasts likely still compares against the old numbers. That needs a look at the receivers and at where the constants are defined. The existing comment about keeping the old item on a JSONException should name the new constant rather than -1. While I'm in here I'm dropping scupperKey and capturing key directly. That only compiles if key is final or effectively final in that method, so I have to check it isn't reassigned before the builder is created.

Behaviour should not move at all. The list is still stored only after every entry parses, and a parse failure or transport error still leaves the previous item in place. A test should pin down that a successful fetch stores under the same key and broadcasts the success code. It should also check that an error response and malformed JSON each broadcast the failure code without replacing the stored item.